The banner ad's event-reporting method is hard to read. Its parameters are called str and str2, it keeps a redundant local copy of the ad field, and it boxes the eCPM into a Double only to unbox it again. Rename things for clarity and tidy the method while keeping what gets recorded exactly as it is, so the reporting logic is easy to follow.

reportAdEvent in BannerAd returns early when bannerViewAd is null. Otherwise it parses getPreEcpm() into a boxed Double, falling back to Double.valueOf(0.0) on any exception, and builds an AdBean from the code id, the two string arguments, a count of 1, the current time in seconds and d.doubleValue(). The meaning is hidden by the names str, str2, d and tTBannerViewAd. The boxing does nothing, because the AdBean constructor is given a plain double anyway. I'll rename the parameters to adType and adStatus, which matches the ad_type and ad_status columns the record is keyed on. I'll use a primitive double called ecpm and read this.bannerViewAd directly rather than through the alias.

Behaviour has to stay identical. A null or non-numeric eCPM still records 0.0, the time stays in whole seconds, and a null bannerViewAd still returns early. The same method in FullScreenVideoAd gets the identical cleanup so the two stay parallel. Other reportAdEvent copies should probably get a look too. A test should check that "12.5" records 12.5, that "" records 0.0, and that nothing is saved before the ad loads.